The download service's notification code is hard to read and maintain. Wherever it shows a notification (download in progress, one file finished, all files finished), it goes through a builder with an unclear name whose methods are all single letters. Nobody can tell which call sets the title, the text or the icon without checking argument types. The notification code should use the support library's documented, named builder API. The notifications must look and behave exactly as they do now: same title, texts, icon, tap target and ongoing flag.

The service builds notifications in three places, and all three follow the same pattern. While a file downloads, it creates a builder on the application context, sets the title "Downloader" and the text "downloading" plus the file name, and sets the launcher icon inside a try/catch that swallows any exception. It then builds the notification, attaches a content intent and ORs in FLAG_ONGOING_EVENT so the user cannot swipe it away. When a file finishes, it posts a similar notification whose text includes currentIndex + 1 and the file name. When downloadQueue.size() is exactly 1, it posts a final "all files finished" notice. The builder type is android.support.v4.a.ab.d, and its calls are a(String), b(String), a(int) and a().

That naming is the whole problem. The overloaded a means three different things depending on the argument: a String sets the title, an int sets the small icon, and no argument builds. b sets the content text. A reader has to work that out from the argument types, and a later edit could easily swap the title and text or miss the build step. The library's public builder offers the same operations as NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. The mapping is one-to-one, so I can rename the calls without restructuring anything.

I considered two other routes. Adding comments next to the single-letter calls leaves the fragile names in place. Switching to the platform Notification.Builder would drop the compatibility layer, and the code already branches on Build.VERSION.SDK_INT against JELLY_BEAN, which suggests the app supports older releases. Staying on the support builder keeps that range. I will use the constructor that takes only a Context, because that matches what the code passes today. I still need to check that the support library version the project depends on provides that constructor and the named methods as I expect.

Everything around the builder stays as it is: the try/catch around the icon call, the assignment of contentIntent after building, the ongoing flag on the progress notification, and the RemoteViews handling that follows on JELLY_BEAN and above. The conditions that decide when each notice appears also stay untouched, namely the size and currentIndex check for the per-file notice and the size() == 1 check for the final one. Nothing here touches PendingIntent flags or the order of queue removal, so the numbering the comment describes (the index taken before removal) holds.

The file needs an import for NotificationCompat. Other classes probably use similarly unclear support-library calls. MainTabActivity, for example, registers a ViewPager listener through single-letter methods and is being moved to the named listener methods at the same time. Any remaining uses of the old type elsewhere still need a look, so the project builds against one consistent set of names.

A test should build each of the three notifications and check that the title is "Downloader" and that the text matches the expected string. For the progress notice that is the downloading string plus the file name. For the per-file notice it is the finished string, the one-based index and the file name. For the final notice it is the all-finished string. The test should also check that the small icon is the launcher icon, that the content intent is set, and that the progress notification carries FLAG_ONGOING_EVENT. Beyond that, a clean compile against the project's support library version shows that every renamed call resolves.